The app's dependency component is written against short, unclear type and method names (cd.a_2, oc.a_2.a, lc.b_2.a, v_2, e4.a_2/e4.b_2, MasterKey.a_2) instead of the real injection, HTTP client, Retrofit, Chucker and encrypted-preferences APIs it uses. Hardly anyone can read it, and it does not line up with the library types the rest of the app is moving to. The component should express the same wiring with the real library types and calls. Every provider, repository and context lookup must behave exactly as before, and the encrypted preference store should be opened with explicit settings.

Right now the component keeps every scoped dependency in a field typed as cd.a_2<T>. Each field is filled in initialize() by wrapping a SwitchingProvider in oc.a_2.a(...). Context is fetched with lc.b_2.a(appModule) and the Application with a9.a_2.o(component.appModule.a). Retrofit is v_2, and its service lookup is the opaque retrofit.b(SomeApi.class). From how they are used, these behave like Provider, DoubleCheck.provider, ApplicationContextModule's context and application factories, and Retrofit.create. Case 7 already works in terms of okhttp3.OkHttpClient, and the base and app clients are typed se.t_2, which fits that. So the wiring is right, but the names hide what it does. The other component classes and BaseApplication are being moved to the real Hilt types (ApplicationComponentManager, GeneratedComponentManager, DefaultViewModelFactories, ActivityRetainedLifecycle). This class has to follow, or the types will not meet where these classes touch.

I plan a one-for-one substitution, not a rework of the switching-provider design. The switch IDs, the order of initialize(), and how each case builds its object all stay the same. That way the object graph and its lazy, singleton behaviour do not change. The field types become Provider<...> with the concrete types spelled out: ChuckerCollector, ChuckerInterceptor, okhttp3.OkHttpClient, Retrofit. The constructor and the appModule field take ApplicationContextModule. I could instead write a Hilt module and let the generator produce this, but that would change construction order and scoping across the app in one step. This class would also no longer match the hand-written siblings that are changing alongside it.

While I am in here I am renaming secureStoreProvider to secureStorageProvider. Any outside reader of that field probably needs updating too, so I need to search the whole project for it. FirebaseServiceInjector reaches into component.appModule and localStorageProvider, and those move to the context factory together with this class.

Case 1 needs real care. Today it calls masterKeyBuilder.b() and then EncryptedSharedPreferences.a(ctx, key), and the meaning of those calls is unclear. With the named API I have to state things outright. The builder gets the AES256_GCM key scheme. The store is created with the name "app_cache" and the AES256_SIV key and AES256_GCM value schemes. "app_cache" is the name the plain fallback in the catch block already uses. The try/catch stays, so a failure still falls back to plain private preferences. I still need to check whether data written under the old call shape can be read back under these explicit settings. If it cannot, existing installs will see empty preferences.

In provideHceApi the null check on the Application stays, even though the factory call that replaces it probably never returns null. provideContext has to give back the same context as before, because Room, ContextHolder, AndroidResourceLookup, ChuckerCollector and TransactionLnr all depend on it. Case 7 calls the context lookup only for its side effect, and I keep that call.

A test should build the component from an ApplicationContextModule around a test Application. It should check that each DoubleCheck-wrapped provider hands back the same instance on repeated get() calls. It should check that retrofitProvider yields a Retrofit whose create() returns working BankApi, AuthApi and CardApi proxies. It should check that baseOkHttpProvider and appOkHttpProvider are different clients. Finally it should check that prefsProvider returns usable SharedPreferences whether the encrypted path works or the plain fallback is taken.